The Retrofit auth API implementations, starting with external-auth account connection, refer to the nested error, input and callback types of their API interfaces through the fully qualified outer name. This makes the code verbose and inconsistent across the auth implementations. The wanted outcome is that these nested types are referenced by their short names, matching the style of the other auth APIs.

The external-auth connect-account implementation imports ExternalAuthConnectAccountApi, ExternalAuthConnectAccountAdapter and ExternalAuthConnectAccountResult. It does not import the nested types ExternalAuthConnectAccountApiError, ExternalAuthConnectAccountApiInput or IExternalAuthConnectAccountApiCallback. The body probably writes them with the outer qualifier each time. The change-password and forgot-password implementations already import their nested error types and now gain imports for their Input and Callback types too. So the aim is one pattern across the auth package: import each nested type directly and use the short name in signatures and bodies.

I could instead keep the qualified references, or use a typealias. Plain imports are the least surprising and match the neighbouring files. Whatever else I edit in these files, the Kotlin references probably have to switch to the short names, otherwise the imports sit unused and trigger lint warnings. The edits must not change behaviour or naming. I need to check that no short name clashes with another import, such as a protobuf type with the same simple name. Compiling, and running the existing API tests unchanged, should be enough to confirm this.